The home service screen builds its list from parsed entries, and both the list-building loop and the item view builder name their current entry `_si`. That underscore-prefixed name clashes with the usual convention and says nothing about what it holds. In the same loop a second, differently built item is named `si`, so the two are easy to mix up. I want the local variable renamed so it is descriptive and reads clearly next to `si`. Behaviour must not change at all. This matches the naming cleanup under way in other layouts and activities, which are getting meaningful names in place of generic ones.

In the loop over `list`, each entry is turned into a ServiceItem held in `_si`. The code fills its imageUrl, names, state, tNumber, msg, pingfen, intro, tags and hint fields from JsonHelper.getString lookups and then appends it through itemList.getItems().addItem(_si, -1, true). A second object, `si`, is built right after it. In the item-view builder, when listView is itemList, params.data is cast to ServiceItem and again bound to `_si`. Its imageUrl goes to ImageLoader.loadImage and its names to detailText.setText. Nothing is wrong functionally. The problem is readability: `_si` and `si` differ only by an underscore, and the leading underscore suggests a field or something private rather than a plain local.

I'll rename `_si` to `serviceItem` in both methods. It spells out the type and is clearly distinct from `si`. I considered renaming `si` too, or making both names more specific. But `si` is used further down in that loop in code I'm not touching now, so changing it widens the edit and the risk for no gain. The two methods are separate scopes, so using the same name in each is fine. It also keeps them consistent, since both refer to the same kind of object. This matches the renames being done elsewhere, such as localView to rootView and argN parameters to sender, type, act, owner and tag.

Things to check: the new name must not shadow a field or another local named `serviceItem` in either method. I'll look over the class for that before renaming. Every use has to change, including the comment-adjacent tNumber assignment, and the comment about tNumber and openTarget stays true and untouched. The JSON keys ("img", "TNumber", "pingf", "jieshao", "biaoqian", "tishi" and the others) and the addItem arguments must stay exactly as they are.

No tests should need to change. A simple check is enough: after the rename the list should show the same icons and names, and tapping an item should still pass the same tNumber to openTarget. Compiling the project confirms no reference was missed.